The pad adapter's button holder is referenced by a literal `PadRecyclerViewAdapter$ButtonViewHolder` name rather than as a proper nested holder class. Its view fields are bound by a generated binder. The pad's view holder should be a real nested class of the adapter so the adapter, the binder and the project build together cleanly.

At present the adapter casts to, constructs and accepts `PadRecyclerViewAdapter$ButtonViewHolder` everywhere. The binder's generic bound names the same `$` form. That name is a binary class name, not something Java source should write. The clean fix is to declare `ButtonViewHolder` as a public static nested class inside `PadRecyclerViewAdapter`. It gets `@Bind` fields for emoji, name and the `category_button` LinearLayout, and calls `ButterKnife.bind` in its constructor. The adapter then uses the plain `ButtonViewHolder` name. The binder keeps its own `$$ViewBinder` class name, which Butter Knife probably looks up by convention. Only its bound changes to the source-form `PadRecyclerViewAdapter.ButtonViewHolder`.

Other places may still refer to the old `$` name; I still need to look for them. The field names in the holder must match what the binder assigns (emoji, name, button). The binder's remaining lines for the button field still need a check. A test should inflate `item_circle_button` and create a holder. It should then confirm all three fields are non-null and that `bindButtonViewHolder` sets the emoji and name text.